The receipt dialog in the payment list keeps the radio selection and receipt choice from the last time it was open. If it is reopened for another payment, print or email can act on a stale choice. Every showing of the dialog should start with nothing selected.

The receipt dialog is built once in onCreateDialog for DIALOG_RECEIPT. After that the managed dialog is reused. The radio group's OnCheckedChangeListener sets the receipts field only when a button gets checked. So the second time the dialog opens, the old radio button is still checked and receipts still holds the earlier value. The existing comment even says print and email fall back on the previous value. A user who opens the dialog for a new payment and taps print right away gets the earlier choice without having picked it.

onPrepareDialog runs before every showing, so that is where I reset the state. For DIALOG_RECEIPT I call clearCheck on receiptRadioGroup and set receipts to null. Doing this in onCreateDialog would only help the first time, so it is not an option. I call super first. clearCheck may fire the listener with an id of -1. The switch probably ignores that, but I should check. I set receipts to null after clearCheck so the null wins either way. The comment changes to match.

A test should show the dialog, check an option, dismiss it, then reopen it. It should then find no button checked and receipts null.